Sending a declaration currently fails silently in several places. If declaracion.txt cannot be written, the error is only printed and the send goes ahead anyway, leaving the files marked pending. If the upload fails, the waiting screen keeps waiting with no feedback. Closing an event also accepts the hard-coded id "kEvin" as valid. The wanted behaviour: a failed save tells the user "No se pudo guardar la declaración" and stays on the screen; a failed upload tells them "No se pudo enviar la declaración", closes the waiting screen and keeps the files pending; "kEvin" is treated like any other unknown event.

Right now SendFragment's OK handler writes declaracion.txt with a FileWriter. Any IOException is printed, and the code carries on to mark the files pending and start sending. DAM_Service's send path catches every exception and only prints it, so SendActivity gets neither ACTION_END nor anything else. The user is left on a progress screen that never moves. handle_Close_DAM also treats the id "kEvin" as success even when the server's answer is not "OK", which clears the pending state for an event that does not exist.

My plan is as follows. In the fragment, close the writer in a finally block. On IOException, show a snackbar and return before anything is marked pending or sent. In the service, broadcast a failure action from the catch block. SendActivity registers for that action in onResume and, on receiving it, shows a long toast and finishes, leaving "pending_files" as it is so the send can be retried. I could have reused ACTION_END, but that shows the event form, which is the wrong outcome. A separate action keeps success and failure apart. The "kEvin" clause simply goes away.

This test file should pin down each outcome. For the save failure, delete the event folder and press next and OK. The snackbar should read "No se pudo guardar la declaración", the activity should not be finishing, and "pending_files" should stay false. Then recreate the folder and check that the normal path still writes the file. For the upload failure, stop the server and run the service. The latest toast should read "No se pudo enviar la declaración", the activity should be finishing, and "pending_files" should still be true. Finally, closing with "kEvin" should give the same "no existe" error as any unknown id and leave DAM_Service.isPending true.